The static builder on the TabsView factory names its parameters after the factory's provider fields (expressionProvider, variableProvider, divViewProvider, stateProvider, imageProvider), yet it receives already resolved values, not providers. That misleads anyone reading or calling it. The parameters should be named for what they actually hold. The get() method should also lose its redundant temporary and class-qualified call. Behaviour must stay exactly the same.

Today newInstance takes resolved dependencies and forwards them, in constructor order, to new TabsView. Several of its parameters, though, reuse the names of the provider fields, for example expressionProvider and stateProvider, while others such as binder and tabsView do not. Its own doc comment says it bypasses the providers, so names ending in "Provider" contradict it. I plan to rename them to describe the values: expressionResolver, variableBinder, divView, stateTracker and imageCache. Java call sites pass arguments by position, so the rename does not affect any caller. I keep the parameter types and order unchanged, because the comment requires the order to match the constructor.

In get(), I call newInstance directly without the TabsViewFactory qualifier and return the result instead of storing it in a local variable. This is purely a tidy-up. I keep the provider arguments in declaration order, and each get() still queries every provider exactly once, left to right, as the comment there states. A test can pin this down: each provider is invoked once per get() call, in declaration order, and the TabsView gets the values in constructor order.